The view-state flags that view models emit are named inconsistently across screens. One screen says onBackHit, another goBack, another bFinish. We want one shared naming scheme, for example backClicked for every back button, so that observers across the app read the same way and the code is easier to maintain.

RemoveAdsVM posts a fresh RemoveAdsState on each event. onBackClick sets onBackHit. onPurchaseClick sets openPurchaseFlow and passes selectedPricingOption as selectedSKU. That name is misleading, because the value is the current pager index and not a SKU id, and it is 0 if no page was ever selected. I am renaming the fields to backClicked, purchaseClicked and purchaseItem. This matches the backClicked name that the other view models are taking, such as SupportVM, CategoryVM and StreetViewVM. I am not changing the value itself, so purchaseItem still carries the index. Fixing that would change behaviour, and this task is only about naming.

RemoveAdsState has to have its properties renamed to match. The activity or fragment that observes removeAdsState has to read the new names, otherwise it will not compile. I will also look for other places that build RemoveAdsState. A test should check two things. A back click emits backClicked. A purchase click emits purchaseClicked with purchaseItem equal to the selected index, and 0 when nothing was selected.